Preference reads across the app go through PrefsHelper.getString2 and getBoolean2, which sit alongside the standard getString/getBoolean readers. We want every read of settings like SETTING_CURRENT_DIC or U_DEVICE_ID to use the standard readers. That way one consistent accessor handles all preference lookups.

In ShareActivity, share() reads SETTING_CURRENT_DIC through PrefsHelper.getString2 and strips ".db" to choose the share language, with "vi" for English-Vietnamese. sendCode() reads U_DEVICE_ID the same way. The writes elsewhere already use putString and putBoolean, so the reads are the odd ones out. It is unclear why the "2" variants exist. Keeping two parallel readers invites drift in how values are looked up. I'll switch these calls to PrefsHelper.getString and keep the keys and defaults as they are.

The same swap has to happen at every other call site: MainActivity, SplashScreenActivity, GameListActivity, DictionaryRepository, LearnCardView and DicManagerTest. I still need to check whether getString/getBoolean return exactly what getString2/getBoolean2 did for values already stored. A test should write SETTING_CURRENT_DIC with putString and confirm getString returns it. It should also confirm the default comes back when the key is missing.